In the e-market product list, thumbnails that arrive from the server after several rows have been drawn all end up in whichever row was bound last. The other rows keep showing nothing or the wrong picture. Each row should show its own product's image no matter when its image answer comes back. Thumbnails also need to be saved when external storage is missing, and files of other image types should not be left empty. A test should cover two rows bound before their images arrive, each getting its own image.

Right now the adapter keeps `listHolder holder` as an instance field. Every call to `getView` overwrites it, either with a newly inflated holder or with the one pulled from a recycled row's tag. When a row has no thumbnail on disk, `getView` sends an image request, and the response callback later assigns `fileName`, `fileType` and `base64String` and then calls `setImage()`. That method loads into `holder.imgIcon`, so it reads the field at the moment the response arrives, not at the moment the row was bound. If rows 0 and 1 are both bound before either answer comes back, both images go into row 1's `ImageView` and row 0 gets nothing.

The fix is to stop sharing the holder. I'll make it a `final` local in `getView` and delete the field, so the anonymous callback captures this row's holder. `setImage` will take the `ImageView` as a parameter instead of reaching for a field, and both the Picasso `into(...)` call and the placeholder fallback in its catch block will use that parameter. I could have kept the field and read the row's tag inside the callback, but that needs a reference to the row anyway, and that reference is the same closure capture. Passing the view in also makes it obvious what `setImage` writes to. The other three fields are still assigned immediately before `setImage` in the same callback, and I'm leaving them alone.

While I'm in this file, the storage fallback is wrong in two places. When `checkExternalStorage()` fails, both `getView` (when building the thumbnail path it reads) and `saveToFileAndUri` (when building the directory it writes) use `Environment.getDataDirectory()`. That is the system data root, and the app probably can't create a folder under it, so saving throws and every row shows the placeholder. I'll switch both to `context.getFilesDir()`. They have to change together, or the reader will look in a different place from where the writer saved and every row will be fetched again.

In `saveToFileAndUri`, only ".jpeg", ".jpg" and ".png" (case-insensitive) get compressed. Any other `fileType` opens a `FileOutputStream`, writes nothing and closes it, which leaves an empty file under the thumbnail name. Later that empty file probably counts as already present, so the image is never fetched again. I'll keep the JPEG branch for jpg and jpeg and make PNG the fallback for everything else. PNG is lossless, so it keeps whatever decoded. The stream is also closed only when `compress` and `flush` don't throw. I'll move `close()` into a `finally` so a failure doesn't leak the handle, and any exception still reaches `setImage`'s catch, which shows the placeholder.

Recycled rows still take their holder from the tag into the same local, so the fix doesn't change the `findViewById` savings described in the comment at the top of `getView`. The comments on that method and on `setImage` need updating to say the holder belongs to the row and that `imgIcon` is the row's image.

For the test, I'll build an `AdapterProduct` directly with two products whose thumbnail names are new, such as "new1001.jpg" and "new1002.jpg", so neither is cached. I'll call `getView` for position 0 and then position 1, each with a null `convertView`, keep both `product_img` views, and wait until both have a drawable. With the shared field, the first row's view probably never gets a drawable, because both callbacks target the second holder. The test needs `AdapterProduct` and `ArrayList` imported alongside the existing e-market tests.